When no metadata file has been delivered for a key yet, MetadataManager's getter returns whatever was cached last. On a fresh install that is usually nothing, so screens depending on that metadata have nothing to work with until a sync succeeds. Metadata bundled with the app should serve as the default whenever no downloaded file exists.

Today, when getMetaDataFile finds no file for the key, the loader drops the key from loadedVersions and returns last. Before the first successful sync, last is null. Every caller then has to cope with missing metadata, even though a sensible default could ship inside the APK. I want that branch to keep returning last when it is non-null, so a previously loaded value still wins. Only when nothing is cached do I want to fall back to an asset at dirName/key.json in the app's assets.

Reading the asset needs a null-context guard. Any IOException, including a missing asset, should yield null. Parsing goes through JsonFormatLoaderManager and should swallow runtime failures the same way, so a bad bundled file degrades to null rather than crashing. The asset result is not recorded in loadedVersions, so a later downloaded file still takes over on the next read. A test should pin down three cases: with no file and no cache, the bundled default comes back; a cached value beats the asset; a downloaded file overrides both.